The payment provider list item's binding still refers to the ComplexView shadow widget under the `com.lantavo.complexview` package. The widget and its `Shadow` helper now live under `com.blure.complexview`. The item binding should resolve the new package so the payment provider row compiles and shows its shadow card again.

Today `LibItemPaymentProviderBindingImpl` declares its `shadowView` field as `com.lantavo.complexview.ComplexView`. It casts `bindings[1]` to that type in the constructor. The ComplexView library now lives in `com.blure.complexview`, which has its own generated `R` class with the ComplexView attrs and styleable. So the old fully qualified name no longer matches the class the layout inflates, and the build probably breaks or the cast fails.

The fix is to swap the fully qualified name in both places: the field type and the cast. I'm not adding an import or an alias, because this class spells out every view type in full. The model file with the binding adapter moves its `ComplexView` and `Shadow` imports to the same package. The layout XML tag for the shadow view probably needs the same rename, which I still have to check. I also need to search the rest of the project for leftover `com.lantavo` references. A check worth keeping is that the payment provider item inflates and binds without a ClassCastException.